Several local variable names on the folders screen describe something other than what they hold, which makes the code hard to follow. In the delete confirmation dialog, the views for the message and title are named as if they were cancel and rename controls. In the details dialog for several selected folders, the view showing the summed size is called "name". In the background folder deletion, the cursor over video rows is named as if it held audio. I'd like these names to say what they hold, with no change in behaviour, and the same kind of tidy-up in a few sibling screens.

Right now the `menu_delete` branch inflates `dialog_box_delete` and binds `R.id.message` to `tv_cancel` and `R.id.title_text` to `tv_rename`. It then sets the `delete_item` string on the "rename" view and the `this_will_delete_folder` string on the "cancel" view. It works, but a reader who sees `tv_cancel` next to the real cancel button, `tv_can`, would reasonably think they are the same kind of control. The multi-folder details branch binds `R.id.video_size` to a variable called `name`. It fills that view with `AppUtils.formatSize(sum, false)`, where `sum` adds up `endTime` over the selected positions. In the deletion code, the query runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with video columns, yet the cursor is `audio` and its argument array is `selectionArgsAudio`.

These names probably came from copying the code of an audio screen or another dialog and never adapting it. Nothing behaves wrongly because of them. The cost is in reading and in review: each time someone touches this code they have to check that "audio" really means video here and that "cancel" really means the message text.

I will rename in place: `tv_message` and `tv_title` for the two dialog texts, `totalSize` for the size view, and `selectionArgs` and `videoCursor` for the query. I considered pulling the dialog setup into a helper, or wrapping the cursor in try-with-resources. Both are tempting, but they change structure and control flow. I want this pass to be purely names so that it is trivial to review. For the same reason I leave `tv_ok` and `tv_can`, the `endTime` summation, the `assert` on the cursor, and the parent-path comparison exactly as they are. Any change to their behaviour belongs in separate work with its own reasoning.

The rename has to reach every use. The cursor appears in the `assert`, in the `moveToNext` loop, in both `getColumnIndexOrThrow` reads (the DATA path and the `_ID` passed to `ContentUris.withAppendedId`), and in the final `close()`. If one is missed, compilation fails, which is the safe failure mode. A rename could also silently bind to a different variable of the same name in an enclosing scope. I still need to check that nothing called `videoCursor`, `selectionArgs`, `totalSize`, `tv_title` or `tv_message` already exists in those methods or as fields. The `final` on the message view stays, so that anything referring to it from an inner class keeps compiling.

The same clean-up goes into sibling files. In `VideoListFragment`, `onPostExecute(List aVoid)` becomes `result`. `doInBackground(List<Long>... voids)` becomes `idLists`, and the Javadoc that mentions `voids[0]` changes with it. In `ChangePassword`, two click listeners hold the password text in a `CharSequence name`, which becomes `text`. In `AlbumListFragment`, the span lookup's `num` and `i` become `columnCount` and `position`. Each of these is local or a parameter, so no callers change.

Since no logic moves, the main check is that the project compiles and that the screens behave as before. The delete dialog should show the `delete_item` title and the folder-deletion message in the right places. The multi-folder details dialog should show the selected count and the same formatted size. Deleting a folder should still remove MediaStore rows only for files whose parent equals the folder path, ignoring case. It should still skip rows whose file could not be deleted and still exists, and it should still close the cursor. An existing or new test of the deletion path should pass unchanged, which is the point.